After a collision, a rigid body's current position and its saved pre-collision position end up as the same vector object. Later movement then changes the saved value too, so rollbacks on the next collision are wrong. The saved position must stay independent of the body's live position.

In the collision handler, rolling a body back assigns the reference, setting body.position (and c1.position in the two-body path) to body.positionBeforeCollision. From then on both fields point to one Vector2D. Any in-place update to the position, such as the integrator adding velocity, quietly rewrites the stored "before" value. setPositionbeforeCollision in MovableRigidBody has the same aliasing, because it stores the caller's vector directly. The rollback therefore restores wherever the body is now, not where it was.

I will copy values with Vector2D.set in both rollback spots and in the setter. Cloning a new vector would also work, but set keeps the existing objects and avoids allocating on every collision. This assumes position and positionBeforeCollision are never null, which still needs a look. A test should roll back, move the body, and check that positionBeforeCollision has not changed. It should also check that mutating the vector passed to the setter leaves the stored copy untouched.